Every place that reads a player's body or vitals capability has to take a generic value and cast it by hand to Body or Vitals before it can be used. The casts are repeated across damage, healing, bleeding, absorption, max-health and packet handlers. That is noisy, easy to get wrong, and a wrong cast only fails at runtime. Callers should get the correctly typed object directly.

In the damage handling, the drowning branch asks for CapabilityProvider.VITALS and immediately casts the lambda argument to Vitals. The armor-piece path does the same with CapabilityProvider.BODY and Body. The same pattern repeats in Bleeding, Healing, MaxHealthChange, Absorption and the two C2S packet handlers. The cause is probably that the capability constants are declared with a loose type, so ifPresent hands back something the compiler cannot treat as Body or Vitals. I want those constants to carry their concrete types. Then the lambdas can use cap directly, and the Body and Vitals imports become unused here.

Another option is a small helper that casts once and hands back the typed value. That would still hide an unchecked cast behind a method. Typing the capability itself lets the compiler check every call site. The lambda bodies should not change: addDrowning(1), the VitalsS2C sync to the ServerPlayer, and getLimb(part) all stay as they are. Behaviour should be identical, so the test is mainly that everything compiles. It is also worth checking that drowning damage still raises the drowning value and still syncs it to the client.